The vehicle list rows read FipeResult through generic aliases. getName returns the brand, getKm returns the model year, getVersion returns the fuel and getDetail returns the FIPE code. This misleads readers. A model year of 32000, FIPE's code for a zero-km car, looks like a mileage. The rows should read each value under its real FIPE field name so the screen's meaning is clear, while showing the same text as today.

Right now bindVehicle casts the entry at the given position to FipeResult. It fills the name view from getName, which returns marca. It fills the year/km view from getKm, which returns anoModelo, followed by a space and getVersion, which returns combustivel. It fills the detail view from getDetail, which returns codigoFipe. The 32000 check compares against anoModelo, but the local variable kmText and its comment talk about kilometres, so it reads like an odd mileage threshold. The fix is to drop the misleading aliases from FipeResult: getName, getKm, getVersion, getDetail and getInfo. Callers then use getMarca, getAnoModelo, getCombustivel and getCodigoFipe directly. I'm removing the aliases rather than just renaming the local variable, so nobody reaches for getKm again.

In the adapter I rename kmText to yearText and reword both comments to describe the model year and the fuel. The null guard and the "Zero KM " text for 32000 stay as they are. A null year still becomes "null " via concatenation; I'm not changing that. FipeDetailFragment calls getInfo in two places, and both have to move to getDataConsulta. Any other caller of the removed aliases probably needs a search. A test should check that a row shows the brand, "Zero KM " plus the fuel for year 32000, the year plus a space plus the fuel otherwise, and the FIPE code in the detail view.